In the home header view, a tap on a header item is silently dropped when the model has no header info. The click listener is never called, so pages that have not (or not yet) supplied header info cannot react to taps on any header button. Every tap should reach the listener, with a null item when there is no info. Role selection should still open for missing slots or a "right_2" slot that has no callback.

Today the click handler in GeneraHomeHeadView only calls mOnHeaderItemClickedListener.onHeaderItemClick inside an `if (headerInfo != null)` block. Inside that block is a second, redundant null check on the same variable. So when getHeaderInfo() returns null, nothing happens at all, even though the call already passes `headerInfo == null ? null : ...`, which shows it was meant to handle a null item. Within the block, a missing item, or "right_2" with an empty callback, opens RoleSelectHelper.showRoleSelect and returns. That comparison uses `position == "right_2"`. It is a reference comparison and only works if the tag string is the interned literal. A tag built any other way would skip role selection.

I'll keep the role-selection branch inside a single null check and move the listener call after the block, so it fires both when header info is null and when the item exists. I'll also switch to `"right_2".equals(position)`, which also tolerates a null tag. I'm not changing the Activity cast on mContext.

Tests should cover three cases. Null header info calls the listener with a null item. A missing item opens role selection without calling the listener. "right_2" with an empty callback does the same, even when the tag is a non-interned string.